The playlist manager mishandles three paths. A failed load leaves the status unchanged, so clients never see ERROR_LOADING. A cancelled expansion keeps running after CANCELLED_EXPANDING has been broadcast. A finished expansion hands the audio service the old playlist instead of the expanded one. Each path should report and deliver the correct result.

In the load path, `store.load` is followed by early returns. A cancelled store returns the playlist silently, and that is intended. A failed store does the same thing, so whatever status was set earlier stays in place. I'll write `PlaylistStatus.ERROR_LOADING` before returning on failure, which matches how NOT_FOUND and the other I/O outcomes already get reported. Cancel stays silent.

In the expand path, the `cancelled` branch writes CANCELLED_EXPANDING and broadcasts an error, then falls through into the code after it. It could run the remaining null check and overwrite the cancelled status with a later one. The simplest fix is to return right after the broadcast. Clearing state and relying on later checks is the alternative, but relying on later checks is what already leaks.

On success, `AudioService.onPlaylistExpanded` receives `playlist` even though the broadcast carries `expanded`. It should receive `expanded`, and the misleading comment goes with it.

Tests should pin down three things. A failing loader yields ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and sends no further broadcasts. The audio service gets the expanded instance.